Command frames get their command byte set under two different names. The commissioning packet code calls it the frame type, and the general command builder calls it the command type. Yet both set the same value, the byte that tells the device which command a frame carries. Readers have to work out that these are one concept, and there is a risk the two drift apart. I want one name for this byte on the frame class, used by every builder. The bytes sent for any frame must not change.

Today the commissioning packet builder makes many frames: device name and name-ex, time, checksum, group, description, mesh name, passkey and address list, commission command, and a few single-frame helpers. Each follows the same pattern. It creates a `CommandFrame`, usually sets a mode, sets the command byte through `setFrameType(frameType)`, then attaches the payload with `setData(temp)`. The value comes from a local `frameType`, chosen from literals such as 3, 5, 7, 9 or 55, or from `record.getFrameType()` in the record-encoding path. The other builder, `CommandBuilder`, sets the same kind of byte with `setCommandType(commandType)`, with values such as 0x37. So one property of the frame has two setter names, depending on which builder you read.

That split is the real problem. A reader who meets "frame type" in one place and "command type" in another will fairly assume they are different fields. "Frame type" is also a poor fit, because the frame's layout does not change. What changes is which command the device is asked to run. I am settling on `setCommandCode` as the single name on `CommandFrame`, and moving every call site in both builders to it.

I considered keeping one of the existing names instead. `setFrameType` matches the local variables here and `record.getFrameType()`, but it carries the misleading meaning. `setCommandType` is closer, but "type" still sounds like a category, not the literal code byte. A fresh name that says what the byte is avoids either builder's wording winning by accident. I also thought about keeping the old setters as deprecated aliases. That would leave the two-name confusion alive, so I would rather move every caller now. The class itself, and any other callers outside these two builders, still need a look so nothing is left on an old name.

I am keeping the scope narrow on purpose. The local variables stay `frameType` and `commandType`, and `record.getFrameType()` stays as it is. Renaming those would spread the change into the record and encoder types for little gain. For the same reason I am leaving the payload setters alone, even though this builder uses `setData` and `CommandBuilder` uses `setPayload`. That difference may deserve its own cleanup, but it is a separate question.

Behaviour must stay identical. Every mode value stays as it is: 0 for most frames, 5 for the checksum frame (as its comment notes), 0x06 and 1 in two helpers. Some frames, such as the address list and commission frames, never set a mode at all. I will not add a mode call there, because that would change the bytes they produce. The branches that choose between plain and encrypted payloads, and between the different command values, also stay untouched. Only the name of the setter changes.

For tests, the useful thing to pin down is the serialized output of a handful of frames built by both builders. That should include the checksum frame with mode 5, a record-encoded frame whose code comes from `getFrameType()`, and one of the frames that never sets a mode. Each should produce exactly the same bytes as before. A compile across the project will catch any caller still using a removed setter. The byte-level checks guard against the rename quietly pointing at a different field.